ConfigManager carries doc comments that only repeat what the method already makes plain, such as on reload() and getSizeUpgrades(). They add reading noise and can drift from the code. Trim them, and keep the comments that say something the code alone does not.

reload() is a one-line delegation to plugin.reloadConfig(), so its comment about re-reading config.yml tells a reader nothing the call does not. The same holds for getSizeUpgrades(). It returns a TreeMap<Integer, SizeUpgrade>, and that type already means iteration in ascending key order, so "smallest first" is redundant. If the sort or the source ever changed, that comment would be the first thing to go stale. I drop both. The comment on the messages lookup stays, because it records real behaviour: the key itself comes back when the message is missing. A reader could not guess that from the signature.

This is part of a wider tidy-up that also shortens the GUI tests. Here it is comment-only, so no signatures or behaviour change and nothing else in the file needs to follow. No new test is needed. The existing suite compiling and passing unchanged is the right check, since nothing observable should move.